The function that builds the initial training data for a topic no longer compiles. The preference providers it reads from and writes to now expose explicit getter and setter calls instead of property-style access. The analytics logger's start-event call also takes differently named arguments. I want this builder brought in line with both APIs. It should keep producing exactly the same initial data, log the same start events with the same parameters, and remember the last opened topic as before. Without this, the app cannot build, and no topic can be opened for training, practice or test.

Right now `Topic.createInitDataTraining` reads everything it needs through property syntax on two providers. It gets `prefProvider.isAudioEnabled` for the local `audioEnable`. On `provider` it reads `currentWinstick`, `winstickGoal`, `winstickDayNumber`, `isWinstickRewarded`, `block`, `rewards`, `tier` and `isAudioEnabled`. It also assigns `provider.lastTopic = id` before assembling `InitialData`. Start analytics go through `AppAnalyticsLog.createAnalyticsLog` with the named arguments `name`, `nameAppMetrica` and `values`. The provider and logger signatures have moved to explicit methods and to the argument names `event`, `description` and `pairs`, so every one of these call sites breaks. Other callers are being updated in the same pass: the tree presenter, the tree activity and the React Native coordinator.

The fix is mechanical, but I want it to stay mechanical. Each property read becomes the matching getter. `isX` becomes `isX()` and `x` becomes `getX()`. The assignment becomes `setLastTopic(id)`, so the write still happens once, before `InitialData` is built. I keep the two providers separate. The local `audioEnable` still comes from `prefProvider`, and the `isAudioEnabled` passed into the user property still comes from `provider`. Merging them would change behaviour if they ever disagree, and that is out of scope. The order of arguments to `ProgressProperty` matters because they are positional. It must stay current winstick, goal, day number, then rewarded. Likewise `UaConfigProperty` stays block, rewards, tier.

For analytics I only rename the named arguments. The event names "Tree Topic Start", "Tree Topic Practice Start" and "Tree Topic Test Start" stay as they are, and so do the Russian descriptions and every pair key (`topic_id`, `topic_order`, `difficulty`, `training_number`, `available_energy`). Dashboards depend on them. The branching also stays as it is: it uses the topic's own `this.type != "test"` and then `practice`.

One change is not purely a rename. `exercises?.toCorrectAmazon()` drops its safe call. That is only right if `exercises` is now non-null at this point. Probably the receiver's type or an earlier null guard makes it so, but I still need to check the declaration. If it can still be null, the safe call has to stay, or the null case needs explicit handling rather than a crash. The existing throw for a profile without a foreign language stays untouched.

A test should build a topic with a known provider state and check several things. It should confirm the resulting `InitialData` carries the winstick values and UA config in the right positions. It should confirm `setLastTopic` is called with the topic id. For a normal topic, a practice run and a topic whose type is "test", it should check that exactly one analytics event is emitted, with the expected event name, description and pairs. It should also cover a profile with no native language falling back to "ru".